The floating overlay's resize hooks are misnamed. The abstract methods and their overrides in every floating service call a size change a "move" and call the graph's width and height "X" and "Y". That reads like screen position and makes each subclass confusing to follow. The names should state that they deal with size.

In the net service, the override of moveOverlay takes windowWidth and windowHeight, applies them to both upGraph and downGraph through setViewSize, and saves them so bindContent can restore them. getWindowY returns upGraph's height and getWindowX returns its width. There is even a comment warning that these are not screen coordinates. The anchor touch listener in FloatingModeOverlay reads these at ACTION_DOWN and passes a clamped size into moveOverlay on ACTION_MOVE. Nothing here moves anything. It only resizes, and it sits next to onPositionChanged, which really does handle position.

I'm renaming the methods to resizeOverlay, getWindowWidth and getWindowHeight rather than only adding comments, because the comment workaround already exists and is not enough. Because the methods are abstract with package-private overrides, the base class and every subclass have to be renamed together: CPU, GPU, RAM, battery, thermal zone, disk activity and net. Comments that mention moveOverlay need updating too. Behavior should not change, so the existing drag-resize checks are enough. Compiling all subclasses confirms nothing was missed.